The publish view code is hard to read and maintain. Its LiveData calls use single-letter methods (`j`, `n`, `c`) instead of the usual observe, set-value and post calls. Its toast helpers have names like `showTextFlagged` and `showTextFlaggedAlt` that say nothing about which toast they show.

I'd like this class to use clear, conventional names throughout, matching the neighbouring export and cloud screens that are being cleaned up the same way. Behaviour must not change:

- the same observers react to the same events;
- the same values are set or posted;
- the same toasts appear with the same text and flags.

Today the class wires roughly a dozen observers with calls such as `viewModel.getPageIndex().j(lifecycleOwner, ...)`, and `j` carries the lifecycle owner plus an `Observer`. It also pushes values with `n(true)`/`n(false)` on `getEncryptTipLiveData()` and `enableToContentPage`, and uses `c(true)` on the `LiveDataBus` channel "bus_key_community_work_info_update". The meaning of these single letters is unclear from the name alone. Only the call shape tells me `j` is observe-with-owner, `n` is a synchronous set and `c` is a post. The toast calls are just as opaque. `showTextFlagged` is used for the offline and file-selection tips and for `Gravity.BOTTOM`. `showTextFlaggedAlt` is used for publish success and failure and for `Gravity.CENTER`.

The fix is a straight rename at every call site. The observer registrations become `observe`, the value pushes become `setValue`, and the bus call becomes `post`. `showTextFlagged` maps to `showToast` and `showTextFlaggedAlt` maps to `showToastText`. I keep the argument lists exactly as they are, including the trailing boolean each toast call passes. A wrapper layer that forwards the old names was an option, but it would leave two vocabularies in the codebase. The related export and cloud screens are moving to the standard names in the same sweep, so I stay consistent with them.

The mapping has to be precise, because `setValue` and `post` differ in threading and timing. `n` becomes `setValue` and `c` becomes `post`, never the other way round. That way `enableToContentPage` is still updated synchronously inside the type check before the method returns. The community-work bus notification is also still posted before `viewModel.dismiss()`, as its comment says. I also keep the ordering of registrations: `pageHeightObserver` is only observed when non-null, and the dark-mode bridge from `showMindFileViewModel` is only attached when that view model exists.

A few behaviours ride along unchanged and I want to leave them alone. In the toast observer, only `CENTER` and `BOTTOM` produce a toast and any other gravity stays silent. Publish success still sets the publish state to 1 for the global package and 0 otherwise, then dismisses. The offline guards in `goToContentPage` and `publish` still toast and return before touching the view model. In the missing-file branch, `hideLoading()` still runs before the toast and the early return.

Other code needs a look too. The `ToastUtils` helpers must exist under the new names with the same `(Context, String, boolean)` signatures, and whether any other callers still use the old toast names needs checking. The sibling fragments that observe the same view models (`posterGeneratedEvent`, `getEncryptMapFileLiveData`) are being converted alongside. Some of their calls, such as a few remaining `.j(...)` registrations in the export fragment, still need the same treatment. I will leave a project-wide search for leftover single-letter calls on LiveData types and for the old toast names.

Tests should pin down that nothing observable shifted:

- With the network unavailable, `publish` and `goToContentPage` show the "net cannot use" tip and never call `notifyPublish` or `notifyToContent`.
- A successful publish event hides loading, shows the success text, sets the publish state and dismisses.
- A failed event shows the server message when present and the generic failure text otherwise.
- An update-info success posts `true` on the community-work bus key.
- `enableToContentPage` ends up `true` for the file/edit types and `false` for the list page.